In the travel tab's list of ongoing official-use car orders, an order for a car from the applicant's own unit is not marked as an own-unit order. Users cannot tell own-unit requests from external ones (service centre or rent company) at a glance. Each order should carry the correct own-unit or external label.

The official-use orders screen opens from ll_gw_doing. It currently shows the order's details, such as the destination "火车站", but nothing that tells an own-unit car order apart from an external one. The label text probably already exists as the string resources R.string.nei and R.string.wai. The order list item needs to choose between them based on the order's apply type. I'm assuming an own-unit order reports applyType "OWNCOMPANYCAR". Which value each form sends and how the adapter maps it still needs a look. I'd base the label on the type field rather than on which tab the order came from, because the list only has the order data to go on.

For the test, the existing own-unit flow should end with the orders screen containing the nei text and not the wai text. That second check catches a label that is always shown or shown the wrong way round. The stubbed refused order used for re-applying also needs applyType set to "OWNCOMPANYCAR". Once the type drives the display and possibly the re-apply form, a missing value could fall back to the wrong label or tab. Other mocked orders may need the same field filled in.